Across the app, the checks for whether the device is new enough to call newer APIs compare the SDK level against bare numbers such as 11, 16 and 21. To a reader, a bare 11 says nothing about which Android release it means. We want every one of these checks to name the release it refers to, with no change in behaviour, so the guards are easy to read and to check.

In MRRMemberTransActivity, onCreate compares Build.VERSION.SDK_INT against the literal 11 in three places. One check guards the call to getActionBar().setDisplayHomeAsUpEnabled. The other two guard setTitle, which sets "Your Points" when DEFAULT_POINTSACCUM_TYPE is "VP" and "Your Visits" when it is "VV". API 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant equals 11 at compile time, so the >= condition behaves exactly as before on every device.

I don't want a local constant or a helper, because the framework already provides a name and lint understands it. The same rewrite applies in every other activity with an 11 guard, including MRRMenuActivity's doMenu and title setter. The 16 guard for makeScaleUpAnimation becomes JELLY_BEAN, and the 21 guards for CookieManager.flush become LOLLIPOP. While I'm there, I'll replace the bare 0 mode passed to getSharedPreferences with MODE_PRIVATE, which is also 0. There is no behaviour to pin down in a test. A build plus a grep confirming no numeric SDK_INT comparisons remain should be enough.